The profile save task decides the user's gender by comparing the checked radio button against hard-coded integer IDs. Those numbers silently break whenever resources are regenerated, which would save the wrong gender or none at all. The check should follow the actual male and female buttons.

ProfileSaveTask reads activity.genderGroup's checked radio button ID. If it equals 2131165798 it sets gender to "0", and if it equals 2131165800 it sets "1". Those literals only match the male and female buttons in the user info layout as long as the generated resource IDs happen to keep those values. Any change to the resources can shift them. Then neither branch matches, and gender keeps whatever it held before being written to activity.gender. I'll compare against the symbolic R.id.user_info_gender_male and R.id.user_info_gender_female instead, which requires importing the app's R class. I also need to confirm those names exist in the layout.

I'm keeping the "0" for male and "1" for female mapping exactly as it is. RecommendTask maps the other way (male "1"), but reconciling that is a separate question I won't touch here. The same literal-ID pattern shows up in PopulationDiv and RecommendTask, so those switch to R references alongside this one. A useful test checks each radio button and asserts the resulting gender string.